When a page opens a tabbed view with several URLs and asks for a particular tab to be selected, the web view screen ignores that choice and always loads the first tab's URL. The launched screen should load the tab the page selected, and still fall back to the first tab when no selection is given.

Right now BaseWebViewActivity reads the "urls" and "view_names" string arrays from the intent. When "urls" is present, only its first entry is used for the AbsWebViewFragment's origin URL and view name. So whatever tab the page selected is lost by the time this activity runs, even though the caller has that information. The smallest fix is to pass the selected index as an int extra and read it with a default of 0. That keeps older callers, and the branch where "urls" is null and one-element arrays are built, on index 0. I then index both arrays with it. The existing comment about "urls" taking precedence also needs to describe the selected entry.

The launcher side, WebViewUtil, has to put "select_index" on the route along with the arrays. The code that parses the page's "selectindex" probably needs to forward it too. An index beyond the array length would throw here, so I should check whether the parser clamps it. A test should open a view with two tab items and selectindex 1, then assert that the launched activity's web view last loaded the second URL, "/t/2".